The activities still cast every `findViewById` result to its view type by hand, as in `(ProgressBar) findViewById(...)`, `(Button) rootView.findViewById(...)` and `(AdView) findViewById(...)`. The support library has a generic `findViewById` that infers the type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the view setup in the question screen and the quiz result screen. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same fields, same ad loading.

Right now `QuestionActivity` gets its progress bar, its `CustomViewPager` container and its `AdView` with explicit casts. The placeholder fragment inside it does the same for `btnQuestion`, `btnYes`, `btnNo` and `imgView` on `rootView`. `QuizResult` follows the same pattern for `img`, `txt`, `btnMainMenu` and `mAdView`. Each cast only repeats the declared type of the field or local it is assigned to. That is noise, and lint reports it as a redundant cast once the generic `<T extends View> T findViewById(int)` signature is in use.

My fix is to drop the casts and let type inference use the target type. Because every call assigns straight into a typed field or local, inference always has a target, so nothing else is needed. I could instead move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, for what is only a tidy-up. The runtime effect of the simpler route is the same as before: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. Only the cast becomes implicit.

One edge case is the `CustomViewPager` lookup. The field must be declared as `CustomViewPager` rather than `ViewPager` for `setPagingEnabled` to keep compiling. It presumably is already, since the current cast assigns into it. The fragment's `rootView` is a `View`, whose `findViewById` is also generic, so those calls infer too. I'm applying the same cleanup to `QuizResult` so both screens stay consistent. No new tests are needed beyond the project compiling and the existing screens inflating and showing their views and ads as before.